The sensor code refers to sensor kinds through several different SensorType enums, each with its own package and constant names. Touch-screen and pixel checks, for example, go by different names in different files. There should be one sensor type list that every screen and helper agrees on. That way, icons, labels, navigation and the stored names all stay consistent.

Right now SensorItemBinding imports SensorType from the package model and picks an icon with a when over its constants. DISPLAY_MULTITOUCH and DISPLAY_SINGLETOUCH both map to ic_sensor_touch_screen. Other files use their own SensorType from other packages. The calibration fragment imports it from types and uses TOUCHSCREEN, PIXEL and MAGNETOMETER. The icon and name helpers use SCREEN, PIXELS, GYRO, ACCELERATION and PEDOMETER. I am introducing one enum in app.sensors with ACCELEROMETER, GYROSCOPE, COMPASS, LIGHT, PROXIMITY, TOUCH_SCREEN, PIXEL_SCREEN and STEP. Each site gets repointed to that enum rather than bridging through aliases or mapping functions.

In this binding, that means changing the import and renaming the two touch-screen branches to TOUCH_SCREEN and PIXEL_SCREEN. The other branches I can see here are LIGHT and COMPASS, which keep their names. Whether the when still covers every constant needs a look against the parts of the file I am not changing. The new enum's comment says its names are the strings stored in the sensors table and read back with valueOf. It also says CalibratingSensorBinding picks its message by ordinal. So the constant order matters, and previously stored names need checking against these spellings. A test should pin down the icon for every enum value and valueOf on the stored names.